The accessor on PaintingPicture that returns a PictureInfo is called getPictureConfig, and that name no longer matches the type it returns. Callers read as if they fetch a config object. The accessor should be named after PictureInfo so call sites say what they receive.

The GIF encoder calls getPictureConfig() on the picture several times. The constructor uses it for the painted cells, width and height, and the frame drawing uses it for the thumbnail it draws behind the paint bitmap. The interface declares the method as returning a PictureInfo, and ArtworkImpl returns PictureImpl.getInstance(this). The name misleads readers, most of all where callers cast the result to PictureImpl. I am renaming the method to getPictureInfo. I am not adding a second method or keeping an alias, because a deprecated twin on an interface would leave two names in use.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together or the build breaks. That covers ArtworkImpl, VideoExporter, AnalyticsEvents, DrawingActivity, RecordView, and the test drivers and tests that cast to PictureImpl. PictureImpl.getInstance sharing and replacing one instance is unchanged, so PaintingProgressTest's assertNotSame checks should hold as before. A successful compile plus the existing tests is enough to confirm the rename.